The launcher runs the Robolectric onboarding session with no backend, so any network call made during the session has nothing to reach. Sessions started from this launcher should get a local backend that lives for the whole run, while still respecting a base URL the caller sets.

Right now `Launcher.main` turns off preinstrumented jars, runs `LaunchSession` through JUnitCore, prints the failure traces and exits with a code based on `wasSuccessful()`. Nothing provides an HTTP endpoint, so the app's networking during onboarding probably fails or falls back to some default. I'll start a `BackendServer` backed by `LockTicketStore.shared()` before the tests run. If the `calvora.baseUrl` system property is still null, I'll point it at the server's url plus a trailing slash, since the client probably expects a base URL ending in a slash. A caller who already set the property keeps their own backend. I'll call `stop()` after the failures are printed and before `exitProcess`.

Using a system property matches how `robolectric.usePreinstrumentedJars` is already set here. It also avoids threading the URL through test code. The app side still has to read `calvora.baseUrl`, and that needs a look. If the run throws before `stop()`, the server is left running, but `exitProcess` ends the JVM in the normal path anyway. A test should check that the session reaches the local server when no property is set, and that a preset property is not overwritten.